The parameter names on the mode-switching and validation methods of the car insurance controller, `type1` and `destype`, are unclear and don't match the comments, which talk about "the given mode". Please rename them so the code reads clearly, with no change in behaviour.

`defaultConfig` takes `type1`, and when it is 1 it sets the field `type = 1`, recolours the right button and swaps its icon. `isNotEmpty` switches on `destype` to decide which inputs to check. Both names are opaque, and the Javadoc already describes the argument as a mode. In `defaultConfig` I can't name the parameter `type`, because it would shadow the field and `type = 1` would silently write to the parameter. So I use `mode` there.

In `isNotEmpty` the body only switches, reads views and shows toasts, so naming the parameter `type` reads naturally. It still shadows the field, though. I need to check the rest of that method for any read or write of the field `type` that would now hit the parameter instead. Callers are unaffected because only parameter names change. A test should confirm that each mode still toasts on the first empty field and still sets the field in `defaultConfig`.